The Room accessor for the book table is called userDao, even though it only holds books. Call sites follow the misleading name: locals are named userDao, onPostExecute parameters are named users, and in MainActivity tasks that write to the database are named getTask. Readers reasonably assume there is a user table, or that a "get" task only reads. The book table's accessor and its callers should be named for what they handle, across the app and the test helpers. This is purely a readability cleanup, so database behaviour must stay exactly the same.

In this activity every database touch goes through userDao() on AppDatabase.getDatabase(). The updateflag task calls updateFlagByBookId with the downloading book's id, false and its sync_ts. The list loader calls getAll. Another task calls updateFlagByBookId(id, isUpdated, updateTime!!). changeDownloadStatusIntoDb calls updateDownloadFlag. None of these involve users; the DAO is the book table's accessor. Two of the local AsyncTask objects are named getTask, yet their doInBackground only writes. The one in changeDownloadStatusIntoDb even returns null and does nothing after super.onPostExecute. The names mislead about both the entity and the direction of the work.

I'm renaming the accessor to bookDao() on the database class and moving every caller over in the same change, because this is a compile-time rename: leaving any userDao() call behind breaks the build. I'm not keeping userDao() as a deprecated alias. It would only prolong the confusion, and all callers are in this project. The callers include MainActivity, AppClass (login merge and doLogout's deleteAll), MyEstoresFragment (insertAll, deleteBookById, deleteAll, getAll, plus the users parameters that become result), and the test helper storedBooks. The DAO interface itself probably deserves a matching name too; I still need to check how it's declared and whether anything else references it.

In MainActivity the two getTask locals become updateTask. That matches what they do, and each is scoped to its own function, so the shared name causes no clash. The method names on the DAO stay as they are: updateFlagByBookId, updateDownloadFlag, getAll. Only the accessor and local names change. The arguments passed, the threading and the onPostExecute logic are untouched. While in the area, MyBooksFragment picks up similar readability fixes. setUpImaegViewHeight becomes setUpImageViewHeight, the spinner label array country becomes sortLabels, and the p0/p1/p3 listener parameters get their real names.

Nothing here should change behaviour, so tests should pin down that it doesn't. storedBooks, now going through bookDao(), should still return the same rows after sync, download-flag updates and logout. Existing flows around updateFlagByBookId and updateDownloadFlag should pass unchanged. A clean compile is the main check that no userDao() reference survives.